List items such as NotificationGroupItem pass hard-coded integer ids (13 for the item, 42 for the view model) to setVariable. These numbers are opaque, and they break silently if the generated binding ids shift when variables are added or renamed in layouts. Bind them by name instead, so they stay correct across rebuilds.

Right now NotificationGroupItem.bind calls binding.setVariable(13, this) and binding.setVariable(42, lifecycleOwner). The layouts declare the variables item and viewModel, but nothing ties those names to the numbers except the current build of the data binding library. That library assigns ids from the set of variable names across the module, so adding or removing any variable anywhere can renumber them. A stale literal then binds the wrong slot, or nothing at all, with no compile error. I'll reference BR.item and BR.viewModel from the app's generated BR class, au.gov.belleren.ffm.mte.android.BR, which also documents the intent.

The same literals appear in many other ListItem implementations. These include LabelItem, TrackItem, PanelItem, TalePreviewItem, OfflineManageItem and the TrackStartSite items, so I'm converting them together and updating the TalePreviewItem comment that cites 13 and 42. The ids 39 and 34 in TabItem, PageItem and TalePreviewItem are left as they are for now. A binding test should check that item and viewModel actually reach the layout for each item.